The view-binding classes for the leaderboard shimmer layouts, and other bindings such as the promo card and leaderboard fragment, find their child views through a helper class, `ViewFinder`, imported from an `unnamed` package, with its own argument order. That class is not part of the standard view-binding library. It is one more thing to keep working, and these classes do not match what developers expect to see in binding code. The bindings should look up children through the standard view-binding support. The set of views they find, the order of lookups and the missing-ID behaviour should stay exactly as they are.

Today `ShimmerLeaderboardBinding` resolves each child view inside a labelled `missingId` block. For every expected view it sets `id` to the resource constant and calls `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the declared type, such as `ZCircularImageView`, `LinearLayout`, `ZSeparator`, `ZRoundedImageView`, `ShimmerView` or `ShimmerChildView`, and breaks out of the block on null. The included `llShimmerUser1` is looked up as a plain View and passed to `ShimmerLeaderboardItemUserBinding.bind`. After the block, the code turns the last `id` into a readable resource name for the error.

The need is dependency hygiene. `ViewFinder` lives in an `unnamed` package. The AndroidX view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the root first and the id second. Depending on the library's helper removes our own copy and makes these classes read like ordinary binding code. The same swap applies to the sibling bindings: `ShimmerLeaderboardItemUserBinding`, `LayoutPromoCardType2Binding` and `FragmentLeaderboardBinding`. Other binding files probably use the helper too, and each of them needs the same treatment, otherwise the `unnamed.ViewFinder` import stays alive somewhere.

I considered keeping `ViewFinder` and just making it delegate. That keeps the indirection and the odd package for no gain. Doing a straight call-site replacement is mechanical and leaves the control flow alone: the `missingId` label, the assignment to `id` before each lookup, the null checks and the ordering all stay as they are. Only the receiver class and the argument order change. I drop the `unnamed.ViewFinder` import and add `androidx.viewbinding.ViewBindings`.

The main risk is the argument order. The old call is (id, rootView) and the new one is (rootView, id). Since `id` is an int and `rootView` is a View, a swapped call would not compile, so the compiler catches mistakes. The other assumption is behaviour. I expect `ViewBindings.findChildViewById` to search the root's descendants and return null when nothing matches, so the null checks keep their meaning. Whether `ViewFinder` did exactly the same, for example whether it also matched the root itself, still needs a look before I rely on that. The casts are unchanged, so a wrong-typed view would still fail the same way it does now.

Once every binding is converted, the build will show whether `ViewFinder` still has callers. If it has none, the class can probably go. Otherwise it remains until the remaining bindings are migrated. The project must also already depend on a view-binding library version that includes `ViewBindings`, which is worth confirming in the build setup.

A test should inflate the shimmer_leaderboard layout and bind it. It should check that every field, including the nested `ShimmerLeaderboardItemUserBinding`, is non-null and of the expected type. A second case should bind a root that lacks one of the IDs, such as `llShimmer`. That case should pin down that the failure still names the first missing ID in lookup order, since the order is what decides which missing ID gets reported.